In PoolUtils.parseJsonString2Map, and in similar spots across the SDK, local variables and parameters have meaningless names such as s, ss, sss, resu and iit. These make the parsing logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

parseJsonString2Map takes a Map's string form, drops the first and last characters, splits the rest on commas, and splits each piece on the first "=". It puts the trimmed key and the untrimmed value into a TreeMap, and skips pieces with no "=". The comment already explains why that skip exists. The names s, str, ss and sss give no hint of this flow, so I'm renaming them to mapText, body, entries and keyValue. I'm leaving the logic alone on purpose. The value is still not trimmed, a key or value containing a comma still breaks the split, and the substring still assumes at least two characters. Changing any of that would be a behaviour change, not a rename.

The same cleanup applies elsewhere: resu becomes parts in PoolReport, iit becomes iterator in PoolPayOrderConfirmHandler, the danji config and query-id locals in PoolPayCreateOrder get clearer names, and the eventReport parameters in XzSdkSwitchPlugin are renamed. A test should pin parsing of a string like "{a=1, b=}" before and after, so the results match exactly.